The hook that tells the support screens which ride a request concerns is named getRideId2. The trailing "2" carries no meaning, and it makes the method look like a duplicate or a temporary variant. It is a protected method that subclasses override, for example the history details screen, so the odd name leaks into every support screen that supplies a ride. The hook should have a plain, descriptive name, with behaviour unchanged. General support should still send no ride, and ride-specific screens should still send their ride.

BaseSupportActivity declares a protected, nullable getRideId2() that returns null by default, meaning general support. The base class calls it in three kinds of places. showSupportIssue reads it into a local rideId. Both SupportActionDetailsRequest constructions pass it as the ride argument. composeSupportEmail hands it to EmailUtils.composeSupportEmail. HistoryDetailsActivity overrides it to return the ride id from its payment event's ride history details, or null when either piece is missing. The name gives no hint why a "2" is there, and that suffix is what needs to go.

The fix is a straight rename to getRideId, done together in the base class and in every override. I am keeping the base class's default implementation rather than making it abstract. Subclasses that serve general support rely on the null default, and forcing each of them to implement it would be churn for no gain. The @Nullable annotations stay as they are, and so does the null-guarding expression in HistoryDetailsActivity.

The main risk is an override that keeps the old name. It would silently stop overriding, the base method would return null, and ride-specific support would quietly become general support. HistoryDetailsActivity's @Override annotation will turn a miss there into a compile error. I still need to search the project for any other subclass or caller of getRideId2 and any clash with an existing getRideId in a subclass. A test should check that a history-details support request and its composed email still carry the ride id. It should also check that plain support screens still pass null.